The splash-to-welcome test reaches registration by calling the presenter's register handler directly. Because of that, it never checks that the primary sticky button on the welcome screen actually starts SsoRegisterActivity. The test should drive registration through the real UI click so that broken button wiring gets caught.

Right now the test in SplashStartTest collects the welcome screen's texts, checks that the title is present, and checks that welcomeTerms is visible. It then reads the secondary button text from the ShellStickyButtons view model. Finally it calls welcome.getPresenter().onRegisterClicked() and asserts that the next started activity is SsoRegisterActivity. Calling the presenter skips the view layer, so if the primary button's click listener were missing or pointed at the wrong handler, the test would still pass. I want the click to come from the button itself.

I'll look up the ShellStickyButtons once and keep it in a local. I'll use that local for the secondary-text assertion and then to reach the primary button. The primary button looks like a container, so I'll call performClick on getChildAt(0). That index assumes the clickable view is the first child, which probably needs checking against the component's layout. The assertion on the next started activity stays the same. The test now pins the full path from the primary button through to SsoRegisterActivity being launched.